The courseware upload delegate no longer compiles against the updated upload library. The library now expects a mutable file list when files are added, and its completion callback hands over a read-only list of results. The delegate needs to match these signatures so the courseware upload builds and works again.

Right now the delegate turns `compressedMap.keys` into a read-only list with `toList()` and passes it to `UploadBuilder.addFiles`. It also overrides `UploadHandle.onComplete` with a `MutableList<UploadResult>` parameter. Other callers of the same builder and handler are being moved to `addFiles(paths.toMutableList())` and `onComplete(uploadResults: List<UploadResult>)`. That suggests the library now takes a mutable list in `addFiles` and declares the callback with `List`. If so, the current override no longer matches anything and the argument type is wrong.

The smallest fix is to build `fileList` with `toMutableList()` and widen the override's parameter to `List`. Converting at the call site would also work, but keeping one local variable is clearer. The loop body only iterates the results and skips paths that are not in this batch, so the read-only type changes nothing there. Other files still need a look for the same pattern, for example `onFailure` and a null `throwable`. A test should check that results still map back to the original paths.